On the seller profile's About tab, the map marks the seller's address. If the device's geocoder cannot find that address, the app still drops a marker titled with the address. That marker sits at whatever coordinates were stored last: 0.0, 0.0 the first time, or the previous seller's spot later. Users then see a confidently placed pin in the wrong place, sometimes in the ocean off Africa. An address that cannot be placed should get no marker at all. The map itself should still appear with its usual type and settings. Tests should cover both the placed and the unplaced case.

Today geocodeAddress in SellerProfileFragment asks the Geocoder for at most one match. If it finds one, it stores the coordinates in the fragment's latitude and longitude fields. When the list comes back empty, it leaves those fields alone and still returns true. Only an exception makes it return false. The map callback ignores the return value anyway. It always builds a MarkerOptions from latitude and longitude, titles it with the upper-cased address, adds it and moves the camera to it at zoom 3. So a lookup with no result silently reuses stale coordinates.

The fix belongs at two points. First, geocodeAddress should report whether it actually placed the address. It should return true only when addresses is non-null and non-empty, and false otherwise, including the exception path it already has. Second, the map callback should add the marker and move the camera only when that call returns true. Another option the code suggests is to reset latitude and longitude to zero before each lookup. That would still plant a marker at 0,0, which is the problem itself, so I am not doing it. The comment inside geocodeAddress needs rewording to match the new contract.

Whatever follows the marker block should still run when there is no marker: setMyLocationEnabled(false), setTrafficEnabled(true) and, probably, the map type setting further down. The test relies on that. Guarding only the marker and camera keeps the map usable without a pin. The camera then stays at the map's default rather than zooming to a bogus spot. That seems right.

Under Robolectric the platform Geocoder returns nothing useful, so the tests need a controllable geocoder. I'll add a shadow of Geocoder inside MarketplaceTest, registered through @Config(shadows = ...). It implements getFromLocationName by looking the name up in a static map of known places. It returns a single Address with that LatLng, or an empty list when the name is unknown. Because the map is static, setUp must clear it and seed "5 MILL LANE, SPRINGFIELD" each time, so tests don't leak into one another. The address key must be upper-case, since the fragment upper-cases the address before querying.

The existing profile test already checks the marker title and the hybrid map type. I'll add an assertion that the marker's latitude is 39.78 within a small tolerance. That proves the position comes from the geocoder and not from leftover fields. A new test grants ACCESS_FINE_LOCATION, clears the known places and opens seller "2"'s profile. It waits until the map exists and its type is MAP_TYPE_HYBRID, which marks the end of the callback. Then it asserts that there are no markers. Waiting on the map type rather than on markers matters here. Waiting for markers would hang in the very case under test.

One more thing to confirm while in there: the exception branch already returns false, and the guard now treats it the same as no match, so no separate handling is needed. The marker still uses the fields, which now hold fresh values whenever the guard passes.